The multimeter screen misbehaves in two situations. When two milliamp readings arrive before the screen gets to handle them, the second one is shown and recorded at the wrong scale, so a steady 12.3 mA reading produces two records that don't match. On phones whose decimal separator is a comma, such as German-locale devices, the formatted readings come out wrong, and the exported CSV can be corrupted because its values contain commas. Readings should look and record the same on every locale and however quickly they arrive, and the CSV export should not leave its file open when writing fails.

The handler in DmmActivity reacts to messages 1 and 2 by working on the activity's dmmValue field directly. It probably scales that field in place for units like mA. The sample listener sets the field, and the handler later converts it. If two samples are queued before the looper runs, the first handler pass has already scaled the stored value, and the second pass scales it again. The two records then disagree. My fix is to copy the field into a local of the same name at the top of the message branch. The scaling then affects only this message and the field keeps the raw reading. Because the local shadows the field, the rest of the handler body can stay as it is. The alternative is to stop scaling in place at each conversion site, which means touching many branches and risks missing one.

The second problem is the DecimalFormat "#.000". It uses the default locale's symbols, so under Locale.GERMANY it produces ",012". That text is probably parsed back or shown as a number later, and in the CSV export it adds a stray column to each row. Passing DecimalFormatSymbols for Locale.US pins the point as the separator. WaveController's formatters need the same change for the same reason. The CSV writer should also move into try-with-resources so that an IOException in the middle of the loop still closes the file.

The test should switch the default locale to Germany and deliver two 0.0123 A samples before idling the main looper, then restore the locale. It should then check that the value text reads "12.3", that there are two records, and that both records carry the same unit string. That covers both the double scaling and the comma formatting.